In the `ActionFunction2` dispatch, the casts and local types use opaque short names such as `wx0`, `az0` and `sk0`. A reader cannot tell what each kind of action works on, which makes the switch hard to review or maintain. The targets should be referred to by readable, meaningful type names: a node coordinator, an observer node owner scope, and a layout node. The dispatch logic must stay exactly as it is. This is a readability task only, with no behavior change.

The `invoke`-style switch on `b` casts `value` to a target type for each kind and calls methods on it. Kind 0 casts to `wx0`, reads its `s` field as an `sk0` owner, and runs code in a try block. Per the comment there, an error goes to the owner's `Y` and is then rethrown. Kind 1 casts to `az0` and calls `e.M()` when `B()` is true. Kinds 2 through 8 all cast to `sk0`, check `H()`, and then call `U(false)`, `S(false)`, the static `T(target, false, 7)` or `V(target, false, 7)`, or `F()`. The only problem is that the names tell a reader nothing.

I am renaming the types, not rewriting the logic. Kinds 2/3 and 4/5 have identical bodies, and it is tempting to merge them. The comment says callers pick different shared instances by kind, though, so the cases must stay distinct. Merging them into fall-through labels would also mix a structural edit into a rename. I keep every method name (`H`, `U`, `S`, `T`, `V`, `F`, `B`, `M`) and every argument, including the `7` masks, unchanged. In this file I change only the type references: `wx0` becomes `NodeCoordinator`, `az0` becomes `ObserverNodeOwnerScope`, and `sk0` becomes `LayoutNode`, including the qualifier on the static calls.

The renamed classes have to exist under these names, and every other reference to the old names across the project must be updated in step. Otherwise compilation breaks, and a leftover reflective use would fail at runtime. I still need to check imports and any remaining references to `wx0`, `az0` and `sk0` elsewhere. Since behavior is unchanged, existing tests should pass as they are. A useful test would check that each kind calls the expected method only when the guard holds, and that kind 0 still rethrows after notifying the owner.